FileUtils.copyFile leaks file handles when reading or writing fails partway through a copy. The streams are only closed after a successful loop, so an IOException leaves descriptors open. Streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a 4096-byte buffer and writing each chunk, then calls is.close() and os.close() at the end. Any IOException from read or write skips both closes. If opening the output stream throws, for example because the target directory is missing, the already-open input stream is leaked too. Another edge case is that if is.close() itself throws, os is never closed. A try-with-resources block declaring both streams fixes all of this, and I prefer it over a hand-written finally with nested null checks. Resources close in reverse order, and a close failure is attached as a suppressed exception instead of hiding the original one.

The copy loop and its `> 0` condition stay exactly as they are. The method signature and its declared IOException are unchanged. LogConfig has the same pattern, with props.load on an unclosed FileInputStream, so I'm moving that into try-with-resources as well. Other stream users across the project probably need a look too. A test should check that a normal copy still produces identical bytes. It should also check that a copy to an unwritable destination throws and leaves no handle open on the source. On Windows, a simple way to check that is to delete the source afterwards.